The Kotak minimum-balance screen's binding class declares the suggestions container as a FrameLayout, but the layout now uses a LinearLayout for it. The screen needs to bind with the correct type so that it works and the suggestion chips lay out in a row/column as intended.

FragmentKotakMinBalBinding looks up suggestionsContainer through ViewCompat.requireViewById with FrameLayout as the type and stores it in a FrameLayout field. If the view under R.id.suggestionsContainer in the fragment layout is a LinearLayout, the call in the initializer fails with a cast error as soon as the binding is created. Every other field (amountLayout, currMinBalTitle, btnUpdate) keeps its current type. I could use a generic ViewGroup type to stay neutral about the container. But callers that set orientation or use LinearLayout params would then need casts, so I am matching the concrete LinearLayout type and swapping the import to android.widget.LinearLayout.

The layout XML probably needs a check to confirm that the id is really on a LinearLayout. Any code that uses suggestionsContainer as a FrameLayout, for example by building FrameLayout.LayoutParams for the chips it adds, should be reviewed and moved to LinearLayout params. A test should inflate the fragment, check that the binding is created without an exception, and check that suggestionsContainer is a LinearLayout.